Several screen tests each carry their own copy of the same helpers: clicking a dialog button by its label, fetching the latest dialog, checking whether it shows a text, laying out a list row, and signing in and opening a screen from the home page. The copies drift apart and clutter the tests. These helpers should live once, in the shared test base, so every screen test uses the same behaviour.

Today DMRCMNBMTSendTest has a private static click(Dialog, String) that walks the dialog's decor view looking for a Button whose text equals the label, asserts it is non-null and clicks it. IxvetoTest has a near-identical click that throws an AssertionError instead. RdtMoneyTransferTest has press, which clicks every matching button without asserting, plus latest, shows, row and an inline home-page opening sequence. I want one version in AppTest, the common base. Its click asserts a button is found and reports the dialog's texts, which is stricter than press. I'm keeping DMRCMNBMTSendTest's assertNotNull message form.

For this file, that means dropping its private click and find and relying on the inherited click. With them gone, the assertNotNull, ViewGroup and Button imports are unused, so they go too. Call sites can stay as they are, since the name and argument order match. AppTest's click needs to be public or protected so subclasses in other packages can reach it. The existing tests that press dialog buttons should keep passing unchanged, and that is the regression check.